A session's notification list is still held in a different kind of observable holder than the rest of its state, such as the device token. This makes the notification code inconsistent to observe and to update. Notifications should use the same holder as the other session state, and the cleanup after each event should still update both the notification list and the event log.

Right now `notificationsState` is a `MutableLiveData`, while `deviceToken` right next to it is a `ConsumerHolder`. When an event arrives, the session publishes the new list, appends to `eventLog`, and launches a `NotificationTask` as the coroutine block on the Main dispatcher. `OnlineUserCleanup` reads the list through `d()`, writes it through `k(...)`, removes the item, and removes it from `eventLog` as well. I want `notificationsState` to be a `ConsumerHolder`, started from an empty `ArrayList`, so that all session state is observed the same way. The launch should call `OnlineUserCleanup(this@UserSession, event).run()` directly instead of going through `NotificationTask`.

Because the holder type changes, `OnlineUserCleanup` has to write with `i(...)` instead of `k(...)`. That applies both to the guard that replaces a null list and to the final publish. Anything else that observes `notificationsState` in the LiveData style probably breaks and still needs a look. A test should check two things: an event first shows up in `notificationsState` and `eventLog`, and once the cleanup has run it is gone from both, including when the list started out null.